Our Robolectric view-model tests each carry their own copies of the same small helpers. These read a TextView's text, open the navigation drawer and pick an item, build a StartActivity from an intent, and fetch the next started activity's intent. NavigationVMTest, ChatVMTest, ProfileVMTest and DashboardVMTest each do these things slightly differently, and some reach into other test classes for them. The copies drift: one drawer opener waits on frames, another closes the drawer by hand. We want each test to use one shared, consistent way to do these steps, so a fix in drawer or intent handling lands everywhere at once.

Right now NavigationVMTest has a private text(View, int) that casts the found view to TextView and returns its string. It opens drawer sections with menu.performIdentifierAction followed by its own settle(navigation). It checks the profile launch through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), reading the "~ACTIVITY_TYPE~" extra via getExtras().get(...).toString(). ChatVMTest has its own openSection, which opens the drawer without animation, performs the item and closes it by hand. ProfileVMTest has openFromDrawer, which steps the looper by 20 ms and calls computeScroll until the drawer is no longer visible, plus its own build and text. DashboardVMTest reads texts and the next started intent in its own way too. These are three drawer-opening strategies for the same user action.

I'll move these helpers onto AppRun, which the tests already use for idleUntil, signIn, server and stopSocket. That gives AppRun.text, AppRun.openDrawerItem, AppRun.nextIntent and AppRun.build. I could instead promote one test class's public statics, as ChatVMTest's openSection already is, but that makes tests depend on each other. AppRun is the natural shared home. openDrawerItem has to leave the drawer fully closed with the item's action done, and it has to do that without drawn frames. That covers both the notifications case, where a fragment container becomes visible, and the profile case, where an activity is started. text needs overloads for a View parent and for an activity, because ProfileVMTest and DashboardVMTest pass activities.

In NavigationVMTest the explicit openDrawer before picking the profile item goes away. openDrawerItem opens the drawer itself, and the later back-press part still uses the local openDrawer and settle. For the profile assertion I'll read the extra with getStringExtra(Constants.KEY_ACTIVITY_TYPE) instead of the literal key. That assumes the constant holds "~ACTIVITY_TYPE~" and the extra is stored as a String, which I still need to confirm. The TextView and RuntimeEnvironment imports then go unused in this file. The other test classes drop their copies and switch over, and ChatVMTest's tearDown calls AppRun.stopSocket directly. Its notification-sound setup and its wait for the socket task to end probably need to live inside AppRun now, and I need to check that.

The tests themselves should keep their expectations unchanged. The drawer shows "John Miller" with counts "1" and "3". Picking notifications closes the drawer, shows the notifications container and hides the main one. Picking profile starts a "profileActivity" screen. If these pass against the shared helpers, the consolidation is correct.